The web.xml writer in WebXmlBindingHelper takes the marshalled XML, turns it into a string and writes it out again, always as UTF-8. If the marshaller's declared encoding is ever not UTF-8, the file on disk no longer matches its own XML declaration. The generated web.xml should contain exactly the bytes the marshaller produced, in the encoding the descriptor declares.

Right now WebXmlBindingHelper marshals webApp into a ByteArrayOutputStream. It decodes those bytes with new String(..., "UTF-8") and writes the string through an OutputStreamWriter that is also fixed to UTF-8. The round trip only works while the marshaller emits UTF-8. The comment quietly assumes that. If the marshaller's encoding were ever set to something else, the header would name one charset and the content would be in another. A writer could follow the declared encoding instead, but reading the marshaller property back is extra work for no benefit. It is simpler to skip decoding altogether and copy the buffer to a FileOutputStream with bos.writeTo. Then the bytes on disk are exactly the ones that were marshalled.

The imports change to match: OutputStreamWriter and Writer go, OutputStream comes in. I keep the close in the finally block. The same string round trip appears in the webservices.xml and ejb-jar.xml helpers, so I handle those the same way. A test should check that the written file's bytes equal the marshaller's output, including non-ASCII content.